The number-bet tests currently contain a payment test. It takes a random double-colour pick, puts it on the pay page and checks that the balance drops to 998. That test skips the real path. It starts BetConfirmActivity by hand instead of following what the app hands to its web view. Paying should instead be covered end to end, starting from the home hall, in a test class of its own.

Right now aRandomDoubleColourPickIsBetAndPaidFromTheBalance logs in and makes a random pick. It taps pay and checks that BET_POSTSTR holds a schemeCost of 2. It then retargets the intent at BetConfirmActivity and submits there, expects BetSuccessActivity, and reads the first user's balance through a static balance() helper. The retargeting is a shortcut. The real pay page is a web view, so the test proves the confirm screen works but not what the app actually sends to WorldClubWebView. Paying also deserves its own checks: the balance, the bet records and what the server kept.

I'm moving payment into a new PayTest. It drives taps from the home hall to the pay button. It then does the web view's part itself, sending the handed url and body with the cookie the app gave the web view. It gets its own balance(int user), so the no-argument balance() here has no callers left and goes. The rest of NumberBetTest stays about picking and chasing. PayTest needs its own sandbox because of the ActivityGroup parent shadow. It also has to clear the picks' tables after each test, since they outlive it. The new tests should pin down the exact deduction and the server-side record, not only that some activity was started.